On the rental car detail screen, the monthly rent row shows the wrong unit. It uses the same "per day" suffix as the daily rent row. Users can mistake the monthly price for a daily price. The monthly rent should read as a per-month amount.

In RentCarDetailActivity the detail rows are filled one by one through mAdapter.setItemRightText(row++, ...). Both the daily rent row and the monthly rent row append getString(R.string.yuanoneday1). The second one is probably a copy-paste slip, so monthRentPrice gets labelled with the daily unit. The fix is to give the monthly row its own per-month string resource, yuanonemonth1, and leave the daily row alone. Changing yuanoneday1 itself is not an option, because the daily row uses it too. I also need to confirm that yuanonemonth1 exists in the string resources for every locale the app ships, or add it there.

The row order must not move. The comment warns that row indices have to stay aligned with the tablelefts array, so I change only the suffix expression and do not add or remove a setItemRightText call. The color row and the engine displacement logic after it stay untouched. A test should check that the monthly row's right text ends with the monthly unit, that the daily row still ends with the daily unit, and that no labels are shifted.